The subscriber callbacks in the work-report and task-editing view models use single-letter parameter names such as `o` and `t` for the server response. This makes the code harder to read. The callbacks should use descriptive names. Behaviour must stay exactly the same.

In MyWorkReportVM the ProgressSubscriber is built from a raw-typed SubscriberOnNextListener, so onNext receives an Object named `o`. That Object is then cast to Abs. The name tells a reader nothing. NewlyTaskViewModel has the same problem with its lambda parameter `t`. I rename the parameter to `result` in the anonymous class, where the value is still an untyped Object before the cast. In the lambda, where the type is already Abs, I rename it to `abs`, so the names match how each value is used.

I could also parameterize the listener so the cast goes away. That would touch the listener's type signature and possibly other callers, which is more than a readability cleanup should do, so I keep the raw type and the cast. Only local names change. The isSuccess branch and setThisPage(1) are untouched, so no new test is needed. Compiling is enough to confirm that no reference to the old names is left behind.